The line-number gutter keeps its bookkeeping in view properties that mean something else: the measured height holds which line is being drawn, and the line colour holds how many line breaks an edit is about to remove. That probably disturbs layout and colouring. The gutter should track this separately, and it should measure its labels the same way when sizing and when drawing.

Right now TreeLineView builds one label per line with createLayoutFromString. It takes the gutter indent from the last label's lineWidth, since the numbers only grow. The drawing side in LineNumbers steps the cached lineNode forward or back while changing measuredHeight, then uses that as an index into lines. onEditStart counts the breaks in the replaced range into lineColor, and onTextChanged subtracts that count. So a real layout value and a paint value are being used as scratch counters. I'm giving TreeLineView two plain fields of its own, lineIndex and removedBreaks, and pointing LineNumbers at them. That includes the reset to 0 after a text change.

The draw code already right-aligns using the label's width, but the indent uses lineWidth. I'm switching the indent to width so both sides measure a label the same way. I'm also making the labels with createPlainText, which probably suits short single-line number strings better than a general layout. The added labels in onTextChanged must use the same factory. Tests should check that drawing and editing leave measuredHeight and lineColor untouched. They should check that adding or removing breaks keeps one label per line, with empty text still giving "1". They should also check that the widest label ends exactly at the gutter edge.